After picking a .hap on the 首页 file step, the app shows its bundle name, version and size. There is no easy way to copy the bundle name, and people need it elsewhere, for example when setting up profiles. I want a 复制包名 action next to the package info that puts just the bundle name on the clipboard.

Today the file step shows "包名: com.example.demo v1.2.3" and "已选择: demo.hap (size B)" once a package is chosen, and the package job test only checks that text. Selecting the name out of a composed line on a phone is awkward, and the line also carries the version. So I want a clickable 复制包名 that writes only the bundle name, not the version, to the system ClipboardManager. It should probably only appear once a package has been parsed and a bundle name exists.

The other job tests are being reworded for the new 我的 and 首页 layouts, so the package test's class comment should mention the copy action too. The test goes on the existing pick-and-show case. It clicks 复制包名 and reads the primary clip from the Robolectric application's CLIPBOARD_SERVICE. It then asserts that the first item's text equals "com.example.demo" exactly, with no " v1.2.3" suffix and no "包名: " prefix. On failure it prints the clip so a mismatch is easy to see.